The caching layer's accessors have names that no longer describe what they hold. Callers ask a repository for its "preferences" and get back a BannerConfig, and CacheManager's fields called "database" and "cache" actually hold the API client and the app preferences. This makes the code hard to read. Accessor and field names should say what the data is, with behaviour left unchanged.

HomeModel reads the stored banner configuration through repository.getPreferences() in three places: the jolly home box check, the header banner check, and checkOnboarding. After loadBannerConfig succeeds, it writes the config back with savePreferences. The value is always a BannerConfig, so "preferences" misleads. That is worse here because CacheManager also holds a real AppPreferences instance. I am renaming these to getBannerConfig and saveBannerConfig. I am doing this rather than adding aliases next to the old names, so one name is left for each piece of data. The related CacheManager methods get the same treatment. Its getPreferences becomes getBannerConfig, the cached keys become favorite categories, and saveArticle becomes addBookmark to match the AppPreferences call it wraps.

This is a pure rename, so behaviour must stay the same. That includes checkOnboarding's null tolerance, since it is the only check that accepts a config that was never saved, and the other two still assume one exists. Every caller has to move together: both HomeFragment variants, SplashActivity and FooterBannerHelper, plus the repository definitions. I still need to check the other places that call these methods. The existing tests for the banner and onboarding paths should pass unchanged apart from the method names, and the project should compile with no leftover references to the old names.